Several test classes repeat the same login-screen steps: open the login screen, type the phone and password, clear toasts, and tap login. When that flow changes, each copy has to be fixed separately. The tests should share one login step from the common test base, so the flow is defined in one place.

Today `AppTestCase.logIn` runs the whole flow inline: it opens `LoginActivity`, types into `R.id.login_username` and `R.id.login_passwd`, resets `ShadowToast`, and clicks `R.id.login_ok`. After that it asserts the "登录成功" toast and follows into `SmileHomeActivity`. `LoginJobsTest` has a private `login` helper with the same steps. `MineJobsTest.openMine` and the `@Before` in `HomeworkJobsTest` copy the steps line for line. `logIn` alone doesn't cover these callers. `LoginJobsTest` needs the activity back after empty or wrong passwords, where no success toast appears. The others want to handle the started home intent themselves.

So I'll move the submit steps into a protected base method that stops after the click and returns the `LoginActivity`, and have `logIn` call it. The toast reset has to stay before the click. Otherwise the failure checks that read the latest toast could see a stale one. Each subclass then switches to the shared method. `HomeworkJobsTest` also drops an unused `ViewGroup` import. The existing login tests, including the refusal and changed-password cases, should pass unchanged.